The MIDI player misbehaves in several related ways. Each track passed to the audio system is one byte too long, because the type flag is skipped but still counted in the length. Playing a track when no player could be created crashes on the loop-count setup. Replaced, released or cleared players are dropped without being closed, so the device audio resources are never freed. Playback should use the exact track bytes and fail quietly when no player exists. It should also free the audio device every time a player is discarded.

Right now createPlayer wraps the data in a ByteArrayInputStream that starts at offset + 1, which skips the leading type byte. Its length is still chunkTable[(track << 1) + 1], which appears to count that byte too, so the stream reaches one byte past the track. I'll subtract one from the length. The sibling sound and music classes have the same slicing, so they need the same correction. In the run loop, the setLoopCount block sits before the null check. createPlayer returns null on any Throwable, so a failed creation throws a NullPointerException there. I'll move the loop-count handling inside the existing player != null block; the rule that zero means -1, loop forever, stays the same.

The player is often nulled without close(). releaseResources and clearPlayer just drop the reference, and the replace step in the run loop closes the old player only when playingTrack != -1. A stopped or ended player still holds the device's audio resources, so I'll close whenever player is non-null, both on replace and in the two cleanup methods. Tests should check that the stream length equals the table length minus one. They should also check that a null player at play time does not throw, and that clearPlayer and releaseResources close a live player. Repeated play requests should close the previous player even after playingTrack has been reset.